When one field inside an Explanation object fails its contract check, the parser logs it and goes on. But it goes on from wherever the failure left the stream, which may be partway into a nested value. The loop can then read the rest of that value as though it were this object's own fields or closing brace, and parsing goes wrong. After a bad field, parsing should resume cleanly at the next sibling field. The same problem exists in several other hand-written parsers and in MapParser.

The Explanation parser checks for START_OBJECT and then loops over tokens while JsonValidator.isInsideObject holds. Each field is parsed inside a try. A JsonContractException is caught, and the comment says the field is left unset, and that since both fields are required the checks below still raise an error. The trouble is that the exception can come from deep inside a field's value, such as a nested object or array. The parser is then left at an arbitrary depth. The next nextToken in the loop may read an inner END_OBJECT as the end of the Explanation object, or read inner field names as top-level ones. That corrupts the whole parse, not just one field.

My fix records jsonParser.getParsingContext() right after the START_OBJECT check. In the catch, I call nextToken until the current context is that same context again, or until the stream ends. I compare identity because Jackson keeps one context object per nesting level. If the failure happened on a scalar at this object's level, the context already matches and nothing is skipped. I prefer this to skipChildren because skipChildren only works when the parser is sitting on a start token, and a failure mid-value leaves it elsewhere. The same pattern goes into MapParser, LiveCard, IntlPinUsages and the PRS exception parsers. A test should feed an object whose first field has a nested value that fails partway through, followed by a valid field. It should check that the valid field is still read and that the parser finishes on the outer END_OBJECT.